SupplierDebitDao declares no methods today, so callers have to reach the supplier_debit queries through SupplierDebitDaoImpl directly. The interface should declare the supplier debit operations that the implementation provides. Callers can then depend on the interface and not on the concrete class.

SupplierDebitDao is an empty interface whose comment says the queries live in SupplierDebitDaoImpl. That implementation already has updateDebits and getDebitIdByInvoiceNo, and it is gaining getSupplierAdapter and getSupplierDebitBySupplierId. So anything holding a SupplierDebitDao has nothing it can call. The companion CustomerDebitDao is being filled the same way, so I follow that pattern. I declare the varargs updateDebits, getDebitIdByInvoiceNo returning int, the two list queries taking a supplierId, and the String-returning aggregates getSum, countsupplierDebitFiltered, sumsupplierinvoice and loadSuppliersWithDebtBalance. The interface also imports SupplierDebit and List, and its doc comment has to change.

The names and signatures must match SupplierDebitDaoImpl exactly, because it implements this interface and would no longer compile otherwise. I still need to confirm that it really defines each aggregate method. I keep the existing lowercase names like countsupplierDebitFiltered so current callers keep working. A compile check of the implementation, plus a caller switched to the interface type, pins this down.